Some Bluetooth devices expose characteristics that only support indications, not notifications. One example is the weight measurement characteristic on a scale. When the plugin subscribes, it always writes the notification value to the Client Characteristic Configuration descriptor, so these devices never send data. Subscription should enable whichever mechanism the characteristic actually supports.

Today, when the plugin walks the discovered characteristics, it looks up the 0x2902 Client Characteristic Configuration descriptor on each one. If that descriptor exists, it unconditionally sets its value to ENABLE_NOTIFICATION_VALUE and queues it in cccdQueue. A characteristic that only has PROPERTY_INDICATE, like 2a9d weight measurement under the 181d service, gets a value it doesn't support. The device then stays silent, or possibly rejects the write.

The fix is to check c.properties when setting the value. If the characteristic has PROPERTY_NOTIFY, I keep the notification value; otherwise I use ENABLE_INDICATION_VALUE. When a characteristic supports both, notification still wins, so existing devices behave as before. A characteristic with neither flag but with a CCCD would now get the indication value, which is probably harmless, and the gating of which characteristics reach this code still needs a look. The queueing and the chars entry stay the same. The scale test should assert that the weight characteristic's single descriptor ends up holding ENABLE_INDICATION_VALUE.